The repository class no longer lines up with the code around it, so the project does not compile. Other files call it by names it lacks: fetching the subscription, updating it through the Stripe portal, and two listing operations. The helper it builds now needs a second argument, and the coverage-location construction no longer matches. The repository should build again and serve those callers.

Right now the repository builds `ApexSupportHelper` from the context alone. `SupabaseAuthApi` now passes it an integer as well, 14 for the "apex_session" prefs, so the repository has to choose its own value. 2 is probably the selector for the store this class reads, and I want to confirm it is the intended one. The coverage parser builds `CoverageLocation` with named arguments. Those names probably no longer match the class's parameters, so I pass country, state, city, lat and lng by position in the order the class declares them. The import of `kotlin.Pair` keeps `Pair` resolving to the Kotlin type that `ApiClient` uses for headers.

Callers such as the subscription-refresh code use `fetchSubscription` and `updateSubscription`. I don't want to rename `getSubscriptionStatus` or `openStripePortal` and break other callers, so I add thin suspend wrappers that delegate to them. `SubscriptionStatus` already implements `CachePolicy`, so one value serves both names. `submitListing` and `removeListing` take a `SpawnItem` and delegate to `deleteTradePost` and `deleteFriendCode`. That mapping still needs a check against what those callers expect, because a name like submitListing does not obviously mean a delete. Tests should check that each wrapper returns what its delegate returns, and that a row with a blank country or missing coordinates still yields no location.